The timeslot presenter no longer fits the rest of the networking layer. Its three calls (buy-now timeslots, bid timeslots and posting a service request) are written against a set of single-letter call and callback types with an unclear `H` method, and they use user API method names that don't match what the API exposes. Other presenters are moving to standard Retrofit types. This one should do the same so the module builds and reads consistently. Each request must still send its arguments unchanged and report to the same view methods as today.

Right now TimeslotPresenter has three methods. buyNowTimeslots, bidNowTimeslots and postRequest each ask api.getUserApi() for a call and hand it an anonymous callback through `H`. The callback types are written fully qualified as `u.d_2`, `u.b` and `u.x`, and what they are is unclear. The presenter looks up getBuyNowTimeslots, getBidTimeslots and postRequest on the user API. Failures go to buynowslotsError, bidNowlotsError and postRequestError. Responses go to buynowTimeslotsResponse, bidTimeslotsResponse and postRequestResonse. Nothing is inspected in between, and the view judges the status itself.

The neighbouring presenters (OrderPresenter, BidSubmitPresenter, CategoryPresenter) are being moved to retrofit2.Call, Callback and Response with `enqueue`. Their API lookups, all but OrderPresenter's acceptBid, are renamed at the same time. So the problem here is mismatch, not logic. As long as this class names the old types and methods, it won't line up with the user API. I'll follow the same pattern. I'll import retrofit2.Call, Callback and Response, queue each request with `enqueue`, and call the names I expect the interface to use: buyTimeslot, getBidTimeslot and createRequest. I still need to check the interface to confirm these names, their parameter types (a String token with a long providerstoreid, and a token with a FindServiceRequest), and that their return types are Call<buynowTimeslot> and Call<Success>.

I could wrap these three near-identical callbacks in a shared helper. I won't. The other presenters keep their anonymous callbacks, and a mechanical swap keeps the routing easy to compare line for line. Behaviour should not move at all. The same arguments go out unchanged, and the same view methods are called in both outcomes. I'll leave the misspelled postRequestResonse alone, because renaming it would mean touching the view contract too. onResponse still fires for non-2xx replies and for null bodies, and the view keeps responsibility for those. The view methods also need a look to make sure they now accept retrofit2.Response and Throwable.

A test should mock the user API to return a Call that captures its Callback. It should pin three things. First, each method passes the token and providerstoreid, or the FindServiceRequest, through unchanged. Second, a failure reaches only the matching error method. Third, a response reaches only the matching response method, so buy-now and bid results never cross.